The detail frame's flip, scale and position controls pass bare numbers to the drawing panels: 4 to 7 for flips, 2 and 3 for scale modes, 0 and 1 for position. Their meaning lives only in comments above the handlers. The file writer compares the same flip numbers on its own, so the two places can drift apart without anyone noticing. I want every flip, scale and position mode to have one shared, named definition that both the frame and the file writer use. Behaviour must stay exactly the same.

Right now DetailInternalFrame turns the checkbox and radio button state into integers. drawingFlipActionPerformed and playedFlipActionPerformed pass 7 when both flip boxes are checked, 5 for horizontal only, 6 for vertical only and 4 for none. The scale handlers pass 3 for "resize by spinner value" and 2 for "adapt to the frame". The position handlers pass 1 for corner and 0 for center. The only record of what these numbers mean is three comment lines above the methods. FileWritingController repeats the flip numbers in its coordinate transform: 4 writes coordinates unchanged, 5 mirrors x against w, 6 mirrors y against h, and 7 mirrors both.

The problem is not a wrong result today. The encoding lives in at least two files with nothing tying them together. If someone changes the frame's flip codes and misses the writer, the flip chain in the writer no longer matches any branch, so it writes nothing for that point. That failure is quiet and hard to trace back to a renumbering.

I'll put named int constants on Drawing: NO_FLIP, HORIZONTAL_FLIP, VERTICAL_FLIP and HORZ_VERT_FLIP for flips, REAL_SCALE and AUTO_SCALE for scale, and CORNER_POSITION and CENTER_POSITION for position. Drawing is the natural owner because the panels whose setCurrentFlip, setCurrentScale and setCurrentPosition receive these values are probably Drawing instances. Whether any such constants already exist there still needs a look before I add them. An enum would be tidier. But it changes the setter signatures, the writer's int flipType parameter, and whatever stores or compares these fields inside Drawing. That is a wider change than I want for a readability fix, so I'm keeping ints.

The constants must keep the existing numbers exactly: 4, 5, 6 and 7 for the flips, 3 and 2 for the scale modes, 1 and 0 for the positions. Drawing's own painting code, and possibly saved state or other callers, may still compare against the literals. Keeping the values means nothing breaks while those places are migrated. The branch order in the flip handlers stays as it is. The "both selected" test has to run first, or a single-box branch would catch that case, and the existing comment already explains this. The spinner handler keeps switching to REAL_SCALE and selecting rdbtnResize. Once the names say what the numbers used to say, the three explanatory comments add nothing, so I'll remove them.

Beyond this frame, FileWritingController needs an import of Presentation.Drawing.Drawing and its four flip comparisons switched to the constants. I also need to check Drawing's internals and any other callers of these setters for remaining literals, and convert them too. Otherwise the duplication I'm removing survives in another place.

A test should assert that each constant keeps its current value, so that renumbering becomes a visible failure. It should check that each checkbox combination in both flip handlers sets the matching flip constant on drawnPanel and playedPanel. It should confirm that the scale and position radio buttons and the spinner set REAL_SCALE, AUTO_SCALE, CORNER_POSITION or CENTER_POSITION as expected. For the writer, a test should cover each of the four flips, checking the output as xCoord or w - xCoord and yCoord or h - yCoord.